The HippoAdSdk share test builds its own fake Douyin install inline, repeating package-manager shadowing that the video-share tests already have. This duplication means that if the way the SDK detects Douyin changes, this test can silently drift out of sync. The test should reuse the shared Douyin-installation setup from the video-share tests so both suites simulate Douyin the same way.

Right now the Douyin share test in HippoAdSdkTest first checks that sharing fails with "未安装抖音". It then fakes an install by hand. It builds a PackageInfo for com.ss.android.ugc.aweme and installs it through shadowOf on the PackageManager. It also registers a ResolveInfo whose activity is named "ShareActivity" for the com.ss.android.ugc.aweme.action.SHARE intent. That is a second copy of knowledge the video-share tests probably already hold. If the detection logic in the video-share module changes, for example by checking a different action or activity, this copy would go stale on its own.

I'll call the existing static helper, VideoShareManagerTest.douyin(activity, true), which probably installs Douyin and its share activity for the given context. I still need to check that it does both, and that passing the activity reaches the same shadowed PackageManager as app.getPackageManager(). The test needs the import for VideoShareManagerTest. The PackageInfo, ResolveInfo and ActivityInfo imports go away because nothing else uses them. Intent stays imported, since other parts of the file probably still use it. The assertions stay as they are: isSupported should become true after the helper runs, and the later share call should reach the real share path. Together they confirm the helper fakes the same install state the hand-written setup did.